Hash mixing in the data classes goes through several near-identical helpers, including HashHelper, ListHashHelper, ListHashing, StringHashing and MapHashing, some with unclear method names like `a`. Consolidate on one shared helper with a single `combine` call so every hashCode reads the same. Hash values themselves should not change.

The two hashCode methods in QuestionnaireDataAction seed with stepPosition, mix questionName in with HashHelper.combine(this.questionName, hash * 31, 31), and then add value.hashCode() or files.hashCode(). Other classes do the same step through ListHashHelper under names like `a`, `combine` and `combineHash`, or through ListHashing, StringHashing and MapHashing. TutorialInfo already imports HashCodeHelper alongside ListHashHelper. So the codebase has several spellings for one operation: fold an object's hash into an accumulator with multiplier 31.

I'm pointing every call site, here included, at HashCodeHelper.combine with the same argument order (value, accumulator, multiplier). I'm not keeping per-type helpers, because the operation doesn't depend on the argument's type. HashCodeHelper.combine has to accept lists, maps and strings, and it has to handle null the way each old helper did, or hash values will shift. That still needs checking. Imports in this file may need updating too. A test should pin hashCode outputs for null and non-null questionName, compared against values computed the old way.